The "noQuery" sentinel, which means "show nothing, skip the database", is written as a bare string literal in many event-browser classes. Its producers and its checkers could drift apart silently. It should be defined once and shared, so every tab, dashboard and data retriever stays consistent.

In NetworkEventAgentGroupsTab, the hidden-filter method returns the literal "noQuery" when the user lacks permission. Other places hard-code the same text. AgentAddressManager produces it for an empty agent selection. The dashboard contributors and the device tab return it. EventDataRetriever, AbstractEventChartContent and AbstractEventTab compare against it with equals() to skip the database, zero the bars, or install a placeholder page definition. Nothing ties these copies together, so a typo in any producer would silently send a bogus where clause to the database.

I'll put one constant, HIDDEN_QUERY_NOTHING, in EventSqlHelper in the common sql package. All of these classes already sit near that package. Every producer and every comparison must switch to it together. The constant's value probably should remain "noQuery", because some comments and other code may still rely on the text. A test should check that a tab without permission returns a value equal to the constant, and that the retriever then fills an empty page and reports a row count of zero.